Editing a read-write table loaded from a binary base does not behave as it should. Setting a value at a row appears to succeed but leaves the stored value unchanged. Unsigned numeric fields refuse ordinary integer values. New blob fields do not get a usable empty blob. Saving a table whose name or field names contain non-ASCII letters (for example "Geräte" or "Größe") writes a stream that cannot be read back whole. Edits should stick, names should survive a save and reload intact, and string data should be written in a consistent encoding.

The validation routine switches on the field type and writes the accepted value into `o_vInternal`, but it does this by assigning to the parameter (`o_vInternal = i_rvValue`, or `new PVariant()` for empty strings and blobs). In Java that only rebinds the local reference, so the caller's variant never changes and the setter silently does nothing. The fix is to mutate the object the caller passed, using `Set(i_rvValue)` and `Clear()` for the empty cases. Replacing the caller's variant would need a different signature and would ripple through every caller, while `Set`/`Clear` keeps the contract as it is.

Case 2 currently demands `getIType() == 2`. A plain `new PVariant(7)` probably reports type 1, so an unsigned numeric field rejects every integer the caller can realistically build. I'll accept type 1 there, as case 1 does. In the blob case, `getBlob().size()` is called on variants of type 0. An empty variant probably has no blob, so I check `isEmpty()` first. For the same reason, `InitializeVariant` should give new blob cells `new VoidBlob(new byte[0])` rather than the no-argument constructor, which probably leaves the data unset.

On saving, the table name length is written as `m_sName.length()`, a character count, followed by `m_sName.getBytes()`. For non-ASCII names the byte count is larger, so the reader takes too few bytes and everything after is misaligned. The field name in the field-info writer has the same problem. Both lengths must come from the byte array that is actually written. String cell data goes through `getBytes()` with the platform default charset. I'll make that `getBytes("UTF-8")`. The loading side still needs a look to confirm it decodes the same way, and whether names should also be pinned to one charset is worth checking too.

Related fixes elsewhere go with this: `DBTable.InsertField` has to insert values at the field's index instead of appending, and `InsertRecord` has to count inserted records. Type conversion in `DBRecord` should carry numeric and bool values across and map unparsable strings to 0. Tests should load the sample base read-write and check the following. Setting Price to 7 reads back 7. Inserting a field at position 1 keeps "Gadget 02" under Name and gives the new field 0. Retyping Price to unsigned keeps 333, and retyping Name to a number yields 0. A table renamed to "Geräte", with a field named "Größe", comes back with both names intact after SaveInfo/LoadInfo, and the later field "Price" is still correctly aligned.